In the SAN remote-authorization crypto controller, the recovery flows (recovering keys, injecting the cluster token, and injecting the trustee token) keep the inserted recovery card's crypto header id in a local variable called `rci`. The name doesn't say what the value is, and a reader has to trace back to `getCryptoHeaderId()` to learn it. The NAS controller is getting a similar readability cleanup at the same time. Local names in these three flows should say plainly what they hold, and behaviour must not change. This matters because the multi-card, multi-round recovery logic is hard enough to follow already.

Each of the three recovery loops in this controller follows the same pattern. It looks up `recoveryCard`, takes its `DataRecoveryClient`, and stores `drclient.getCryptoHeaderId()` in a byte array named `rci`. That array is then passed twice: as the last argument to `getSecretShare(...)`, whose result goes into `drclient.recoverForChannel`, and as the last argument to `sendSecretShare(...)`. Right next to it there is a string form, taken from `getCryptoHeaderIdStr()` and held in `RecoveryCardId`. So the two views of the same id have unrelated names, and `rci` gives no hint that it is the crypto header id and not, for example, a recovery card index.

The fix is to rename `rci` to `cryptoHeaderId` in all three places: the key-recovery loop, the cluster-token injection, and the trustee-token injection. The new name matches the getter it comes from, so the link between the byte form and the string form is visible at a glance. I considered renaming `RecoveryCardId` as well, since it breaks Java naming conventions. But in the key-recovery loop it is assigned without a local declaration, so it is probably a field, and renaming it would reach outside these blocks. I'm keeping this change narrow and leaving `RecoveryCardId` as it is. I also don't want a helper that bundles the `getSecretShare`/`sendSecretShare` pair. The three call sites pass different boolean flags and different first-time/last values, and folding them together is a separate refactor.

Scope is what needs care here. Each `rci` is a block-local declaration, and each is used exactly twice after it is declared. I have to check that no other local or field called `cryptoHeaderId` is already in scope in those methods, so the new declaration doesn't shadow or clash with anything. I also need to confirm that every use of `rci` in each block is renamed, because a missed one would fail to compile, which at least makes it easy to catch.

In the other controller, the same kind of cleanup renames the working quorum list from `tmp` to `remainingCardIDs`. Nothing else in the project should depend on these local names. Still, I'll search this file for any leftover `rci` in comments or log strings so the wording stays consistent.

This is a rename only, so no new test is required. The existing tests for recover-keys, cluster-token injection and trustee-token injection should pass unchanged. The thing worth pinning down is that the exact same byte array returned by `getCryptoHeaderId()` still reaches both `getSecretShare` and `sendSecretShare`, with the same flag arguments as before.